The view bindings, ForwardPostOriginView among them, do their lookups through a helper class, ViewFinder, in a package called `unnamed`, instead of through ButterKnife's own internal utilities. The bindings should rely on the standard ButterKnife helpers, so they stay consistent with the library and don't depend on a stray local helper.

ForwardPostOriginView_ViewBinding currently resolves contentContainer with ViewFinder.findRequiredViewAsType (typed as LinearLayout) and originPostRemovedView with ViewFinder.findRequiredView. Both calls sit under a comment saying a layout missing either ID should fail at bind time. ButterKnife's butterknife.internal.Utils exposes findRequiredView, findRequiredViewAsType and castView with the same (source, id, description[, class]) shapes these calls already use. I can therefore change the import and the class name without touching arguments or the ids from R$id. I still need to check that Utils fails in the same way on missing or wrongly typed views, so the bind-time guarantee in the comment still holds.

The same migration runs across the sibling bindings: the CET and English expandable cards and HotSearchRankViewHolder. The expandable card classes keep importing unnamed.ClickListener; only the view-lookup helper moves. I'll swap the ViewFinder import for Utils in each file. If nothing else references ViewFinder afterward, it can probably go. A test should bind against a layout that lacks content_container or origin_post_removed and confirm binding throws instead of leaving a null field.